The machine location model still uses generic site and region naming. It exposes siteName, region, zone and sourceName. The tractor location data we actually store and read has different fields: the machine's name, its telematics device number, the vehicle speed, and a time string. As things stand, callers have to put those values into fields whose names say something else. That makes the location code and the storage code hard to follow and easy to mix up. The location contract and its default implementation should name these four fields for what they hold, so everything that reads or writes a location speaks the domain's terms.

Today DefaultMachineLocation carries four String fields: siteName, region, zone and sourceName. Each has an overriding getter and setter that just returns or assigns the field. The abstract MachineLocation declares the matching abstract methods. None of these accessors holds any logic, and fixTime, altitudeCode and satelliteCount sit beside them. The problem is not behaviour. It is that the names no longer match the data put into them: a machine name, a tele device number, a vehicle speed and a time value.

I am renaming in place and keeping each field's type: siteName becomes machineName, region becomes teleDeviceNo, zone becomes vehicleSpeed, and sourceName becomes time. The other option would be to add new accessors alongside the old ones, or to map between the two sets. That would leave two names for one value and let callers drift between them. The abstract class is changing in step with this, so a straight rename keeps the contract and the implementation in line. vehicleSpeed stays a String, which matches how zone was typed, even though speed is numeric. time is also a String, separate from the long fixTime, whose unit the contract leaves open. I keep both and do not merge them, because they are probably filled from different sources.

Anything that calls the old getters or setters will stop compiling. That includes the location DAO and any mapping from stored rows or incoming messages, and each of those still needs a look. getMachineName and getTeleDeviceNo also appear in the reworked AlertSource contract and on Machine. The names match across models, but the classes are separate, so nothing conflicts. The "site / region fields" comment on the field group should be reworded to fit.

A test should store a location through the location DAO with all four renamed values set. It should then read the location back by machine and date and check that each value comes out through the getter of the same name. That pins down that no column was swapped during the rename, for example vehicle speed ending up where the time belongs.